The video-series page has no way to get at downloads. Users who want a series' lessons offline have nothing to tap, even though the app has a download screen. The page should get a download entry that opens that screen with the series' lessons. Each lesson should carry its title, cover image, video link and paid-or-free status, in catalogue order. This matters for learners on poor connections. The list handed over must always match the lessons the page currently shows, with no stale or duplicated entries after the data reloads.

TaoVideoActivity already keeps parallel lists for the catalogue. The parsing loop in getData fills de_title from catalog_name, logo from logo, and url from catalog_link, and is_money sits alongside them. Before the loop only de_money, de_title and de_id are cleared. logo and url just keep growing, so a second load would duplicate entries. Their indexes would then drift from de_title. That is harmless while nothing else reads those lists positionally, but it breaks as soon as I pass them to another screen.

I'll wire the layout's down view into the existing onClick switch. The new case builds an Intent to DownVideoActivity and puts name, logo, url and is_money as string array list extras. The activity already holds exactly this per-lesson data, so handing it over avoids a second request from the download screen, and the lists stay index-aligned. The download screen wants the lesson's title rather than the catalogue label, so I'll add a name list filled from each item's title field. Then I'll clear name, logo, url and is_money together with the other lists before refilling. I need to check that is_money is appended on every path through the is_single_video branch, otherwise its length won't match the other lists. The layout needs a view with id down, and DownVideoActivity has to read these same extra keys. Both probably live in the accompanying changes and need a look.

A Robolectric test should open series 401, tap down, and open the started activity with Api.next(). It should then check that the four extras have equal length, follow catalogue order, and carry each lesson's title, cover, link and paid flag. Reloading the page before tapping should not produce duplicates.